Every view binding class, including the dialog actions one, casts each result of `ViewFinder.findChildViewById` to the type it is assigned to. This repeats the type on every lookup and clutters code that is already deeply nested. Lookups should yield the declared type directly, with no change in what binding returns or how failures behave.

Right now `DialogActionsBinding.bind` looks up each child in turn: the cancel and confirm buttons, the content panel, then the message and title texts. Before each lookup it sets `id`, checks the result for null, and only builds the binding once all five are found. Every result is cast explicitly, probably because `findChildViewById` returns a plain `View`. I plan to make that method generic, so the caller's declared type is inferred as the return type. I prefer that to keeping the casts or adding typed helper methods for each view kind. The method signature has to change, and so does every binding class that calls it. The settings, search panel and search list bindings follow the same pattern.

With inference, the unchecked cast moves into the method. A view of the wrong type should still fail with a `ClassCastException` at the assignment. A null result still passes through to the existing null checks. Lookups assigned to plain `View`, such as the divider in `SearchListBinding`, need no change. The cast of the root to `RelativeLayout` stays as it is. Tests should check three things: a fully populated layout binds every field, a missing child still reports the right `id`, and a child of the wrong type still throws.